The main activity crashes with a NullPointerException whenever the navigation drawer toggle was never set up, for example on a layout or configuration without a drawer. It crashes on menu taps, after creation, and on rotation. These callbacks should simply do nothing for the drawer when there is no toggle, and the activity should keep running.

In MainMkgActivity, three lifecycle and menu callbacks dereference drawerToggle with the not-null assertion. These are onOptionsItemSelected, onPostCreate and onConfigurationChanged. drawerToggle is nullable, so whenever it is still null at those points the assertion throws. onPostCreate always runs, so the crash comes right after creation. The probable reason it is null is that it is only created when a drawer layout is present. I'll switch each call to a safe call. In onOptionsItemSelected, the nullable Boolean result is compared with true, so a missing toggle falls through to super.onOptionsItemSelected and a false result behaves as before.

I could instead make drawerToggle lateinit or always build it. That would just move the failure, or force a drawer onto layouts that lack one. Other places in the activity that use drawerToggle with !! probably need the same check. A test should start the activity with no toggle, select a menu item and rotate, and assert that nothing throws and that menu handling goes to super.